The BI analytics enum used to say whether a tracked click came from a button or a text element is named ContentType. That name reads as a content or media classification, which it is not. It should be renamed so call sites clearly say the value describes the kind of clicked element.

In this fragment, the ticket purchase click in the BUY_TICKET_DRAWER_POPUP module passes ContentType.TYPE_BUTTON.value as the button-kind argument, next to the button text, the package id and ItemType.TYPE_TICKET. Other trackers do the same. GiftBoxTracker assigns it to buttonType, and MainSpecialViewerFragment passes it as a parameter named kind. The enum only tells a button apart from text (TYPE_BUTTON, TYPE_TEXT), so ContentType is easy to confuse with content or item classification, such as ItemType.

I am renaming the enum, with no new type and no change to the values it carries. That keeps the emitted strings the same, so analytics data is unaffected. Every importer has to switch over together, including ExploreHomeFragment, CashAddDialogFragment, EventFragment, GraphicDetailListener and TickerDialogActionHandler. Any remaining ContentType references in the bi package still need a search. A test should confirm that the .value sent for this ticket click does not change.